Away from the equator, the accuracy circle drawn around the current position on the map comes out too small. Roads at the same latitude are stretched by the Mercator projection, but the circle is not. The circle should match the map, so that the real uncertainty shows correctly against nearby roads.

Right now the accuracy circle's radius is pixelsPerMeter() times speedPos().getAccuracyMeter(). That treats the map scale as constant everywhere. In Mercator the scale is exact only on the equator. At latitude φ, a metre on the ground covers 1/cos(φ) times as many map units. The roads are drawn in projected coordinates, so they already carry that stretch, and the circle does not. At higher latitudes the circle therefore looks noticeably too small next to them. I'll divide the accuracy in metres by Math.cos(Math.toRadians(pos().getLat())) before scaling, and extend the comment so the 40 px example still holds on the equator.

This is done at draw time from the current latitude. Probably no other code needs to change, but pixelsPerMeter() still needs a look in case it already corrects for latitude somewhere. At ±90° the computed cosine is only about 6e-17, not zero, and the radius blows up. Near the poles, Mercator breaks down anyway. A test should check that the radius is exactly pixelsPerMeter()×accuracy at latitude 0 and double that at 60°.